RemoteDashboardObserver calls helpers with unclear names, c0.p_2.b and l0.c0_2.p, to resolve background colours and to attach the battery icon's accessibility delegate. That makes the code hard to read and ties it to opaque helpers. It should use the standard AndroidX equivalents, so readers can see what each call does. Behaviour must stay the same.

Today, when the connection state changes, the observer sets the fragment view's background colour using c0.p_2.b(v.resources, id). It uses one colour id when connected and another when disconnected. It also installs a ScrollViewAccessibilityDelegate(2) on ibBatteryLevel through l0.c0_2.p. From the call shapes, these helpers probably wrap ResourcesCompat.getColor and ViewCompat.setAccessibilityDelegate, but their names tell a reader nothing. I want this file to call the AndroidX APIs directly. I import ResourcesCompat and ViewCompat and pass null for the theme, which keeps the current call's behaviour of giving no theme. The numeric colour ids stay as they are. Swapping them for R.color names is a separate cleanup, and I'd need to confirm which names they map to first. The same kind of renaming is happening in other files, so this matches that work.

I keep the rest of the logic the same: the fade-in, the battery band descriptions, and the connected/disconnected branches. A test should check two things. The view background must match the connected colour and the disconnected colour for each state. The battery icon must end up with the delegate, which ViewCompat.hasAccessibilityDelegate should report.